Clicking a playlist, saving from the new-playlist sheet, and tapping a track's like control do nothing useful right now. The shared click listener's playlist-selection, text-submit and tag-toggle modes (3, 4 and 8) still assume the old entry, contact and profile types and the old API client. The playlist screens pass different objects, so these clicks either hit the wrong backend or fail when the listener casts its arguments. These three modes should serve the playlist features, while keeping their current guards: no observer when nothing is fetched, nothing sent for empty input, and nothing done for a null tag.

DispatchingClickListener picks its behaviour from an integer mode and casts `first` and `second` to whatever that branch expects. Modes 3, 4 and 8 are still wired to the old stack. Mode 3 casts to EntryItem and EntryBinder, calls ApiClient.fetchPlaylist(key) and attaches an EntryResultObserver. Mode 4 reads nameInput from a NameInputBinding, posts it with api.postContact on ApiClient.scope and has the NameInputDialog observe the result through DialogResultObserver. Mode 8 fetches a profile for a tag and observes it with UserResultObserver. The playlist UI now hands this listener a PlaylistResponse with a PlaylistAdapter, a SearchBinding with a NewPlaylistSheet, and a String tag with a QuestionInputViewHolder. The old casts would throw on those arguments, and even if they passed, the requests would go to the wrong endpoints.

I'll keep the listener's shape and only retarget these three branches, rather than writing separate listeners per screen. The class comment already tells callers that each mode casts its arguments, and the other modes rely on the same dispatch. Splitting these modes out would force changes to every call site for no gain. Mode 3 becomes PlaylistLoader.fetchPlaylist(playlistId), with a PlaylistSelectionObserver bound to the adapter's lifecycleOwner. Mode 4 reads searchInput and runs SaveItemTask(api, content, result) on PlaylistLoader.scope, and the sheet observes the result through MainObserver with type 4. Mode 8 runs ToggleTrackLiked(api, tag, data) and observes it through ViewStateObserver with type 0.

The typing in mode 8 needs care. Its LiveData is created as MutableLiveData<Any?> so one observer class can handle several result types. That observer's documentation says types 0 and 1 expect Boolean?. ToggleTrackLiked currently takes MutableLiveData<Boolean?>, which would reject the Any? holder, so its parameter becomes MutableLiveData<in Boolean?>. Declaring it as a consumer is accurate, because the task only writes Boolean? values into it, and it lets the wider holder through without an unchecked cast. For mode 4 I declare MutableLiveData<Boolean>, which probably matches what SaveItemTask writes, though I should confirm its parameter type.

The existing guards have to survive unchanged. If fetchPlaylist returns null, mode 3 attaches no observer. In mode 4, the early return on empty text still leaves onClick, so an empty name sends nothing. If PlaylistLoader.apiClient is null, modes 4 and 8 neither launch nor observe anything. A null tag in mode 8 still does nothing. Observation stays tied to the sheet's or the view holder's lifecycle, just as it was tied to the dialog before, so a dismissed sheet stops listening. The comments that name ApiClient should be updated to name PlaylistLoader so they stay accurate.

Outside this file, every caller that builds the listener with modes 3, 4 or 8 has to pass the new argument types, or the casts will fail at click time. That probably means the playlist adapter, the new-playlist sheet and the question input holder, and I should check them. The observer file's UserProfile import moves to spotify.models, in line with the rest of the move. The now-unused imports for the entry, user and old dialog types come out of this file.

A test should confirm several behaviours. Mode 3 with a null fetchPlaylist result attaches no observer. Mode 4 with empty search text never launches SaveItemTask. Mode 4 and mode 8 do nothing when apiClient is null. When ToggleTrackLiked writes a Boolean into the Any? LiveData, ViewStateObserver receives it as type 0 and detaches after the first emission. Finally, passing the old argument types for these modes should be treated as caller errors, not silently accepted.